The live test for a password set in Administration uses "s3cret", which is probably not a password the unit or the Administration view would really accept. It should use a realistic value, so it exercises the same path a real user's password takes.

The test `aPasswordSetInAdministrationIsAskedForOnTheNextConnection` writes a password to "/db/System/password" through `EncryptedStringDataAccessType.translateValueForDB`, commits, and disconnects. It then checks that `PROTECTED` reads "1", that "wrong" fails `unlocks`, and that the stored password succeeds. The value is "s3cret", with letters and digits mixed. I suspect the real password field is meant to hold digits only, perhaps a PIN-style code, though I still need to confirm that against the Administration view's loader and the device. If it is, the test is checking an input no user could produce. A passing result would then say little, and the check could fail for reasons unrelated to the feature.

The smallest fix is to change the literal to a numeric code, "4321". It has to change in both places: the value written to the database and the value passed to `unlocks`. If only one changes, the positive assertion breaks. The "wrong" attempt can stay as it is, because it only has to be rejected. The `finally` block that resets the path to "" and commits does not change either. The test should still pin down three things: the protected flag is set after the reconnect, a wrong entry is refused, and the numeric password unlocks.